The factory's back-press branch fails to compile. It refers to `CommonIntent$OnBackPressed`, but the back-press intent is a nested member of `CommonIntent` in the MVI framework. The factory needs to reference it as such so the product details back action builds and dispatches again.

PreferenceDaoFactory is a Function0 that switches on an int. Case 0 builds a PreferenceDao_Impl from a WorkDatabase_Impl. The default branch calls onIntent on a DefaultProductDetailsScreenViewModel and returns Unit. That call imports and uses `CommonIntent$OnBackPressed` as if it were a top-level class. The `$` form is the JVM binary name of a nested class, and Java source cannot name a nested type that way. So the reference probably stopped resolving when the intent was moved or when the import was checked against the framework package. The fix is to import `CommonIntent` itself and write `CommonIntent.OnBackPressed.INSTANCE`. I prefer this to importing the nested type directly because it keeps the owning sealed type visible where it is used.

Case 0 stays as it is. The other files changing alongside this one appear to be similar API realignments, not something this file depends on. A test should check that invoking the non-zero branch sends exactly `CommonIntent.OnBackPressed.INSTANCE` to the view model and returns Unit.